In the view event dispatcher, the callbacks that receive loaded data, bytes and bitmaps name their media parameter `aSm`. The name is unclear and does not match its type, `MediaInfo`. The parameter should have a name that says what it is, so the callbacks read clearly and are easier to maintain. Behaviour must not change.

ViewEventDispatcher implements VdbListener. Its onDataLoaded, onBytesLoaded and onBitmapLoaded overrides each take a `MediaInfo` called `aSm`. Each one posts a DataLoadedTask, BytesLoadedTask or BitmapLoadedTask to presenter.handler, passing `this`, the media info and the payload. The name `aSm` tells a reader nothing and does not match the type. I am renaming it to `aMediaInfo`, which keeps the existing `a` prefix convention used for `aBitmap`. The task construction and posting stay exactly as they are.

Parameter names are not part of the override signature, so VdbListener and its other implementors compile regardless. The other override between these methods is left untouched. Other files probably use the same `aSm` naming, such as the task classes or the listener interface. Those need a look so the naming ends up consistent, but none of that is required for correctness. Since the change is purely cosmetic, no new test is needed. Existing tests should pass unchanged and confirm each callback still posts its task with the same arguments.